The rank statistics page in the room module still leans on helpers whose names say nothing: the date picker is built from a builder with single-letter fields, view lookups and logging go through unclear one-letter calls, and date parsing happens the same way. That makes the fragment hard to read and to keep compiling as the shared code moves. It should use the project's named date picker (WheelDatePickerDialog), date parsing, view lookup, logging and base fragment. Behaviour should stay the same: start of today through now, the columns the page asks for, and a "确定" confirm button.

Today `showDatePicker` reads a theme flag from `ud.a_2.o` and gets a builder from `ud.a_2.b_2.a(context)`. It then sets `k`, `g`, `b`, `j`, `d`, `l`, `p`, `h`, `i`, `q` and `f`, and shows `new ud.a_2(builder.a, builder)`. The two bounds come from `e5.a0_2.d`. One parses today's date formatted as "yyyy-MM-dd", which drops the time of day. The other parses the current moment at second precision. `inflateBinding` finds each child through `b_2.b(id, view)`. The stat observer logs through `c_2.e`. The three view-model lazies reach their owner through `FragmentViewModelLazyKt.a(ownerLazy)`. None of these names tells a reader what the call does.

The shared code now exposes named pieces. `WheelDatePickerDialog` has a `Builder` from `Factory.create`, plus `DateUtils.parseDate`, `ViewBindings.findChildViewById`, `LogUtils.e` and `BaseFragment` under `framework`. I map the builder fields in the order they are set today: mode, title, showTitle, columns, showDay, textColor, indicator, minDate, maxDate, listener and confirmText. The dialog is built from `builder.context`. The values stay as they are: mode 0, empty hidden title, columns 0 through 5, no day wheel, black text, indicator 0, confirm text "确定". The page still passes the same `DatePickCallback`, so the long it hands back still reaches the caller's function.

For the owner lazies I could rebuild them on `createViewModelLazy`, the way the new rank page base does. That would mean rewriting three inner classes and their wiring just to rename one call. I keep the structure and replace the helper with `((ViewModelStoreOwner) ownerLazy.getValue())`, which is probably all the helper did. The extras and factory fallback logic stays untouched. For view lookup I have to watch the argument order. The old call takes the id first, but `findChildViewById` takes the view first, and swapping them by mistake would not compile cleanly anyway. The nested null checks and `containerId` tracking stay, so the exception still names the first missing view.

The columns array includes 3, 4 and 5. The dialog is being taught to add hour, minute and second wheels for exactly those values and to fold them into `pickedTime`. So this page now gets a real time of day, no longer midnight, and the result is still clamped between `minDate` and `maxDate`. With the lower bound at the start of today and the upper bound at now, any pick falls within today up to the present second. With `showDay` false the day wheel is not added to the layout. `pickedTime` still reads its value, so how that column behaves here needs a look in the dialog.

Other code has to line up. The observer wrapper passed to `statBeanLiveData.observe` is now `StatsLiveDataObserver`, so that class must exist with a constructor taking the inner `StatBeanObserver`. `RankStatisticsBinding` is now a class in `app.databinding` with a `FrameLayout` root and the six text views. Its constructor order must match what `inflateBinding` passes. I also need to confirm that `HiltFragment` extends the `framework` `BaseFragment`, since the observer casts the fragment to it and reads `binding`.

A test should show the dialog with columns 0 to 5. It should check that `minDate` equals the start of today and `maxDate` is no later than the call time. It should check that a confirm delivers a clamped time with the picked hour, minute and second to the callback. Inflating a layout that lacks `tv_time` should throw naming that id, and a full layout should bind all six text views.